The support-dev screen's binding picks out its viewModel variable by a hard-coded number, 6. If the data-binding variable ids are renumbered, setting the viewModel stops working without any error. The binding should use the symbolic binding id so it stays correct after renumbering.

Right now ActivitySupportDevBindingImpl.setVariable compares the incoming variableId against the literal 6, with a comment saying that is the viewModel's binding id. On a match it casts to CustomLocationViewModel and calls setViewModel. Otherwise it takes the else branch. The literal only works as long as the generated BR numbering stays the same. If a variable is added or renamed and the numbering shifts, the comparison quietly misses and the viewModel is never set. The clock and weather settings bindings have the same kind of fragility with literal ids, so I'm fixing them together.

The fix is to import com.briviro.anotherwidget.BR and compare against BR.viewModel, which also makes the comment unnecessary. I'm not looking up the id at runtime, because BR already supplies the constant. A test should check that calling setVariable with BR.viewModel and a CustomLocationViewModel sets the viewModel. It should also pin down the behaviour for an unrelated id, after checking what the else branch returns.